The stonks test in EditorJobsTest opens the templates screen by calling its options handler with a free-standing fake menu item. Because of that, it never checks that the toolbar really offers a Stonks button. The test should act the way a user does, using the item the toolbar actually holds, so a missing or broken toolbar entry makes it fail.

Right now the test builds StickTempActivity and calls onOptionsItemSelected with a RoboMenuItem carrying R.id.btn_stonks_button. That item exists only inside the test. If the toolbar menu stopped inflating the Stonks entry, or the toolbar went missing, the handler would still receive a matching id and the test would pass. I want to look up the Toolbar under R.id.toolbar and take the item from its menu with findItem(R.id.btn_stonks_button). That item then goes to onOptionsItemSelected. If the menu lacks the entry, findItem returns null and the test fails instead of hiding the problem.

Calling performClick on a toolbar view could be an alternative, but menu items are not easy to reach as views. The menu lookup is enough here and matches what the editor screens test does for action_post_meme. Once this is done the RoboMenuItem import is unused, so I drop it. The rest of the test stays the same: it waits for the "dialog" fragment and reads stonksRecyclerView.